The smoke-bomb and treasure-box animation listeners in GarbetoDagoAnimation still implement FrameAnimatorView.FrameAnimListener. The listener interface FrameAnimatorView actually exposes is FrameAnimViewListener, so these callbacks need to use it. Then the component compiles and its animation start and end events keep reaching the engine.

GarbetoDagoAnimation gives mSmokeBomView and mTreasureBoxView anonymous FrameAnimatorView.FrameAnimListener objects. Playback start and end are reported to the engine through these listeners. For the smoke bomb only OnEnd publishes anything. For the box, both start and end are published as data with a null value. The listener type is now FrameAnimViewListener, so these anonymous classes have to name that interface. The same renaming is happening in Animation and IntoRoomAnimController, which means this is one rename applied across every caller rather than a wrapper or adapter just for this file.

I only change the interface name on the two anonymous classes and leave their bodies alone. The $ipChange field, the OnStart/OnEnd handling and the order of setting the listener before playback all stay as they are. I still need to check that FrameAnimViewListener declares the same callback methods with the same signatures, so that the existing @Override methods still line up. A useful test plays each animation and checks that the box start and end messages and the smoke end message are still published.